Wrapping a JSpinner in LabeledField fails with a ClassCastException unless the spinner uses a number editor. Date and list spinners should also work, so labeled fields can be built from any spinner model. Construction should not break when no inner text field is found.

Today the JSpinner branch casts spinner.getEditor() to JSpinner.NumberEditor and takes its text field. A spinner with a date or list model has a DateEditor or ListEditor, so the cast throws. Those editors, like NumberEditor, extend JSpinner.DefaultEditor, and getTextField() is declared on DefaultEditor. Casting to DefaultEditor therefore covers all three stock editors without branching on model type. A custom editor that is not a DefaultEditor would still throw. I'm leaving that alone rather than guessing at its inner component.

Later the constructor styles textField unconditionally. I'll guard that styling with a null check so it only runs when a text field exists. setLabelFor already tolerates null, so I'll leave that call as it is. LabeledComponent has the same NumberEditor cast and unguarded styling, so it gets the same fix and its comment should be updated. Tests should build labeled fields around number, date and list spinners and check that the label targets the editor's text field.